When password encryption fails on the account verification screen, the app misbehaves. In one flow the loading dialog never goes away. In the other, the failure is silently ignored and the request is sent anyway. Both cases should stop cleanly and show the user an encryption error.

There are two places in VerifyAccountActivity where RsaEncryptor.encrypt can throw. In the first, the catch shows the "系统加密错误" toast and returns. The progress dialog is probably already up at that point, because the catch has no matching dismissal, so the spinner stays stuck on screen. I add dialogManager.dismissProgress() before the toast so the screen becomes usable again.

In the second place, the catch only calls printStackTrace. Execution then goes on to dialogManager.showProgress with the "account_sending" text and the request. Because str is reassigned only when encryption succeeds, it still holds the unencrypted input. I make this path match the first one: show the same toast and return before the progress dialog appears. There is then nothing to dismiss on this path. A test should force encrypt to throw in each path and check three things: the toast appears, no progress dialog is left showing, and no request goes out.